A comment in the GetLibraryQuery test that covers a course without a title explains the nullable title by pointing to "the first commit's selections". That ties the explanation to project history a reader cannot see. It should instead describe the query itself, so the test stays understandable on its own.

The test aCourseWithoutTitleIsStillNormalized builds a GetLibraryQuery and swaps the "bio" course's title in the JSON fixture for null. It then parses the response with parseJsonResponse and reads dataAssertNoErrors. Its comment says the nullable title comes from "the first commit's selections". That wording refers to history rather than to what the code does. What the test actually relies on is that the query's own selections read a course's title as nullable, the way MinimalCourse does. So I'm rewording the comment to say "the query's selections".

This is only a comment change. The query arguments, the string replacement on the fixture and the parse call all stay as they are, and so do the test's assertions. I could rewrite the test around some other explanation, but that isn't needed: it already pins down that a null title parses and normalizes without errors. I'll still look over the other tests for comments that refer to history in the same way.